The survey list screen starts its background collectors under names that read inconsistently, and the user-event collector is shaped unlike its siblings. The screen should start the same set of concurrent work under clear, action-first names, without changing what it observes.

Right now SurveyListStartCoroutine launches seven suspend lambdas concurrently on the given scope: selected kid, conversation items, paging data, account state, expired-item updates, view state and action handling. Each is a block taking the fragment. The names mix noun-style "Collector", "Observer" and "Updater" suffixes. I want to rename them to verb-first forms, since the name SelectedKidCollector is probably going to be reused elsewhere as a class with a collect() method, as launchSubmission now expects.

The event handler becomes an object I build with the fragment and call collect() on inside a plain launch, rather than a block passed to launch. I also move it ahead of the list-state observer. Because all seven launches run concurrently, that order should not change behaviour, but it is worth checking. Whether the expired-item and page collection really cover the same work also needs a look. Every reference to the old class names in other files has to be updated too. A test should confirm that all seven collectors still start and each reacts to its own flow.